The order-taking screens keep the order being edited in a field called `roundingView`. The name suggests a view or something about rounding. It is actually the `Order` that every callback reads, mutates, saves, prints and replaces. Anyone reading the delivery screen, the table screen or their "Op" variants has to work this out again each time, and the base classes' doc comments repeat the wrong name. I want the field named for what it holds, consistently across all the order activities and their comments. Behaviour must not change at all.

In this delivery activity, `roundingView` is used everywhere an order is needed. The arrive-time picker writes `setDeliveryArriveDate` and `setDeliveryArriveTime` on it and hands it to `menuData.saveOrder`. The options-menu code checks its `getId()`, its payments and its `getOrderType()` to decide whether to remove Void and Fire. Pay-exactly, transfer-to-table, customer refresh, KDS time and the change-arrived-time item all use it. `onOrderUpdated`, `onOrderChangeSaved` and request code 7 in `onActivityResult` overwrite it wholesale with the order returned from the service or the bundle. It is plainly typed and used as an `Order`. Nothing about it is a view, and nothing is specific to rounding.

The problem is readability, not behaviour. The name misleads enough that the class comment on `OpOrderTakeActivity` has to explain that "roundingView is the order being edited". I would rather the name say it, so I'll call it `currentOrder`. That matches the existing `selectedOrder`, `splitOrder` and `currSplitOrder` locals, and the `getCurrentOrderType()` helper already used in `OpOrderTakeDeliveryActivity`.

The field is probably declared in `BaseOrderActivity`, and either there or separately in `OpOrderBaseActivity`, since both families of subclasses use it unqualified. I still need to check where the declarations live and whether there is one field or two. The rename has to happen at the declaration and at every use in the same step, or nothing compiles. The uses I know of are in this activity, `TakeOrderActivity` (split order, select order, transfer to table), `OpOrderTakeActivity` (pay exactly, waiter button, new order, split) and `OpOrderTakeDeliveryActivity` (arrive time, void/fire menu). Prose references need updating too: the class comment and the `doSplitOrder` doc in `OpOrderTakeActivity` mention the old name, and I should search for any other comments, string lookups or reflection that mention it. If the name appears in a saved-instance-state key or a Parcelable extra name, renaming that key would change persisted behaviour. The extras I know of use keys like "bundleOrder" rather than the field name, but I'll confirm.

I'm deliberately not touching logic while doing this. Several spots look odd but are current behaviour and stay as they are. The void check here reads `FeatureFlags.isEnabled(getRole(), 2)`, while the Op delivery screen uses `getCurrentOrderType()`. Only the arrive time, not the date, is null-checked before building the picker string. `onOrderChangeSaved` prints the items of the returned order, not the list on screen. Transferring to a table forces order type 0 before calling `transferToTable`. Mixing a rename with any fix would make review harder and hide regressions, so each line keeps its exact expression with only the identifier swapped.

One edge case to watch is shadowing. If any subclass or method already has a local or parameter named `currentOrder`, the rename could silently bind to the wrong variable. The same applies to an inner anonymous class, such as the `onPick` and `onSelect` listeners that use the field. A search for existing `currentOrder` identifiers before renaming covers that. `currentOrderItems` in `doSplitOrder` is a different name and is not affected.

There is no new behaviour to test, so the main check is that the project builds and existing tests still pass. If I add anything, it should pin down the replacement semantics the field carries. After `onOrderUpdated` or `onOrderChangeSaved`, the activity's order should be the instance from `result.get("serviceData")`. After picking a table, the order should carry that table's id and name and order type 0. After a valid arrive-time pick, the date and time set on the order should be what `saveOrder` receives.